The interstitial runnable no longer lines up with the interstitial ad manager. The manager's singleton accessor is now `Companion`, and its callbacks use the standard Kotlin function types. The runnable should use both so the interstitial flow builds and runs again.

Right now, when MainActivity is not finishing, the runnable gets the manager through `InterstitialAdManager.companion.getInstance()`. It holds the done callback as `f.s.b.a<f.m>`, a short type name whose meaning is unclear. The manager now exposes its static field as `Companion`, and it uses `Function0<Unit>` and `Function1` for `onDisplayed` and `onResult`. So the old field name and the old type no longer resolve. I am changing only the accessor name and the declared type of `finishedCallback`, and importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I am not touching the surrounding logic.

The behaviour stays as it is. If `loadedAds` is empty, the done callback still runs at once so the flow can continue. Otherwise the first loaded ad is taken. `InterstitialDoneCallback` must implement `Function0<Unit>` for the assignment to compile, and I still need to check that class. A check should confirm that the callback fires immediately when no ad is loaded.